The user list adapter that shows an avatar, display name, status message and verified badge for each user no longer matches its item layout. It still refers to views by names the item binding does not have, so rows cannot be filled in or made clickable. Each row should again show the user's name, their status message (hidden when empty), and the badge only for verified accounts. The row's action tap and the whole-item tap should both work.

In onBindViewHolder, the adapter loads the avatar into ivAvatar. It writes userDisplayName into textBio and the status message into textShortBio, hiding textShortBio when statusMessage is empty. It shows imageVerified only when isOa is exactly true. It also attaches ItemActionClickListener(this, position, 1) to iv and ItemClickListener to itemView. The item layout's views are probably now called label, valueText, badgeIcon and row, so the old property names on ImageStatusBinding don't resolve. Sibling screens such as the avatar menu, the note options menu, the email settings screen and the pin message layout are getting the same treatment, with their panel and row references moved to new view names.

I'll point each reference at its new view and keep the logic as it is. The empty-status check still reads item.statusMessage. The badge still treats a null isOa as hidden. Both listeners are still replaced on every bind, each holding the position from bind time. The sibling files import the view names from app.databinding, and I'll do the same here. Whether those imports resolve the way the binding accesses expect still needs a look at build time. A test should check these cases:
- An empty status hides the value text, and a non-empty one shows it.
- The badge shows for isOa true and is hidden for false or null.
- The name lands in the label.
- Tapping the row fires action 1 for the bound position, separately from the whole-item click.